Several list-taking composables still declare their list parameters with the opaque type `ee0.c_2`. This file's dispatcher casts to that type when it calls `MatrixItemList.Content` and `ItemListScreen.Content`. The signatures say nothing about what kind of collection is expected, and callers in other files are being moved to pass immutable lists. The parameter types should be the real immutable-list type from kotlinx collections throughout, so the dispatcher and every caller agree. This keeps the code readable, compiles cleanly against the updated signatures, and keeps list arguments stable, which matters for recomposition.

The `invoke` body of `ScaffoldLambda` switches on a case index and calls a different composable in each branch, casting its stored fields to the callee's parameter types. Cases 2 and 4 call `MatrixItemList.Content` and `ItemListScreen.Content`. In both, the third argument comes from `this.fourth` and is cast to `ee0.c_2`. The other branches, such as `DetailContent`, `TaskContent` and `ShareContent`, take no list in that slot and don't need touching.

The list parameter type is changing to `kotlinx.collections.immutable.ImmutableList` across the codebase. It already has in `ScreenLambda`, `RoomToolbarContent`, `ComposeLambda5`, `AddReactionRow`, `PreviewItemRow`, `renderLines` and `LazyContentBuilder`. Once `MatrixItemList.Content` and `ItemListScreen.Content` declare `ImmutableList`, the casts here have to match, or the call no longer resolves against the new signature. I'm only swapping the cast type. Argument order, the `j3.r_2.L(this.position | 1)` changed-flags value, and the other casts stay as they are.

I could keep `ee0.c_2` and convert at the call site, but that would hide the real contract and wrap a list that is probably already immutable. Changing only the cast is the narrowest fix. It relies on whoever builds `ScaffoldLambda` for cases 2 and 4 storing an `ImmutableList` in `fourth`. The field is stored untyped, so the compiler won't catch a mismatch, and a wrong object would only fail at runtime with a class-cast error. I still need to check the constructors and factory sites that populate `fourth` for those cases, and confirm that both `Content` signatures really take `ImmutableList` in that third slot.

A test should render both the matrix item list and the item list screen through this dispatcher with a real immutable list. It should check that the items appear and that no cast failure occurs. It should also cover an empty list, so the shared list path gets exercised at zero items.